The box tests open a summon result's share dialog and tap straight into it. They never wait for the prize's picture to load, so they check a dialog the user would not yet see in its final state. Every box test that shares should check the share dialog as a user actually sees it: with the prize picture loaded and drawn for a moment, not half-rendered.

Right now the box tests (IllusionBoxTest, GoldStarBoxTest) call BoxTestSupport.clickForDialog on R.id.iv_share. That taps the view, idles the main looper and returns ShadowDialog's latest dialog. The tests then tap iv_share_qq at once. The prize picture in iv_once_gift probably loads asynchronously, so at that point the ImageView may still have no drawable. The dialog's layout and content then differ from what a real user meets before tapping. Other suites I'm updating, the gift bubble and the party page cards, handle this the same way: wait for the ImageView's drawable, then AppTestSupport.drawSecond on the decor view.

I'll put this in one helper in BoxTestSupport that both box tests call, rather than repeating the wait-and-draw in each. It reuses clickForDialog, finds iv_once_gift in the returned dialog, waitUntils until it has a drawable, and draws a second of frames on the dialog window's decor view. It needs imports for ImageView and AppTestSupport. The helper itself asserts nothing. What it guarantees is that the later QQ-share tap and intent checks run against a fully loaded dialog. If the picture never loads, waitUntil should fail with a named reason instead of passing silently.